Throughout the UI code, every check for "nothing remembered in this slot yet" compares against the opaque value `e1.h_2.a`. Readers cannot tell from that name that it is the composer's empty-slot marker. The comments around these checks have to explain it again each time, and some even repeat the opaque name. I want each of these checks, in Kotlin and in Java, to name the runtime's public empty-slot value directly. The comments should say Composer.Empty too. Remember-or-create behaviour must stay exactly as it is. Only the meaning should become obvious at the point of use.

Right now each remember-or-create block does the same thing. It reads the slot with `composer.N()`, or `rememberedValue()`/`L()` in a few places. It compares that value by identity with `e1.h_2.a`, and when they match it computes a value and stores it with `j0` or `updateRememberedValue`. Examples are the interaction source, the constraint-layout measurer, the width worked out from 65% of `displayMetrics.widthPixels`, and the focus requesters. The logic is fine. The problem is that `e1.h_2.a` says nothing about itself. Several comments exist only to explain that this identity stands for "never written", and a couple of them name `e1.h_2.a` again, so the explanation goes around in a circle.

Compose already exposes this marker publicly as `Composer.Empty` on the companion of `androidx.compose.runtime.Composer`. I will reference it directly instead of the unclear alias. In this file I use the fully qualified `androidx.compose.runtime.Composer.Empty` inline, because it has no alias import to replace. In files that import `e1.h_2` or alias it as `k_2`, I swap the import for `androidx.compose.runtime.Composer` and write `Composer.Empty`. Java callers have to go through `Composer.Companion.getEmpty()`. In one of them, `PersonalAccountPasswordContent`, the local is typed `e1.d_2`, so it becomes `Object`. Then nothing depends on the old type, and I can drop the `e1.h_2` import from the Java files. I could also give the old symbol a friendlier name and keep it, but that would only hide the same indirection behind another name. The public runtime constant is the thing every Compose reader already knows.

The main edge case is that the check must still hit the very same object. These tests are identity or `==` comparisons against a sentinel. If `Composer.Empty` were a different instance from what `N()` returns for an untouched slot, every `=== empty` test would fail, and values would be recreated on every pass or never created at all. Before I rely on it I still need to confirm that `e1.h_2.a` is the same object that `Composer.Empty` returns. The Kotlin mostly uses `===`, except for one `==` check in `ConstraintLayoutContentLambda`, and the Java uses `==`. The `===` and the Java `==` are reference checks, and the Kotlin `==` calls `equals` on the slot value. The combined conditions, such as `focusInvalid || remembered === empty` and `changed || remembered == empty`, keep their structure and only the right-hand operand changes.

Beyond this file, the same substitution has to go through every caller I can find. That includes the content lambdas, `TextLayoutUtils`, `SecurityModeRowCreator`, the QR code and super-power screens, and the Java fragments' content classes. I will search for any remaining `e1.h_2` references afterwards so I don't leave a mix. Comments get updated to say Composer.Empty.

For tests, I want to pin down that the first composition creates and stores each remembered value exactly once, and that recomposition with unchanged inputs reuses the same instance. For example, the remembered width stays computed once (1248 for a 1920-wide display), and the focus handler is rebuilt only when its dirty bits or the empty slot demand it. A quick check that `Composer.Empty` is identical to the old sentinel would also guard the main assumption.